The list widget configuration screen still points at old resource names for the "All notes" row icon, its title string, and the row layout. The project's resources are being renamed, so this screen has to follow. If it does not, it breaks the build or shows the wrong assets.

The configuration activity builds a category list and puts a synthetic "All notes" entry at index 0. That entry has num -1, an icon loaded through getResources().getDrawable, and a title from a string resource. The adapter's getView inflates a row layout whose root must be a TextView. Right now these refer to R.drawable.ic_nav_all, R.string.title_nav_all and R.layout.appwidget_list_configure_item. Across the app, resources are being renamed along with the move to androidx. Other places already use newer names, for example the reminder notification's action icon and action label. So these references probably no longer resolve.

I'll point them at nav_all_24, nav_all_notes_label and item_listwidget_configuration. I'm not adding aliases, because the old names are going away and keeping duplicates would only hide stale usage. The behaviour must stay exactly as it is: the num of -1 and the index-0 insertion don't change. I still need to check that the new layout's root is a TextView, or the cast in getView will fail at runtime. I also need to check that the new string reads as "All notes". A test should open the configuration screen and confirm the first row shows the all-notes icon and label.